The paper center test checks that the combined-paper list and the paper's question list show the right rows. It does not check how paging works. A pull-up to load more should ask the server for page 2, and a pull-down to refresh should ask for page 1 again. If a screen keeps a stale page index after paging, users get duplicate or missing papers. The test should catch that on both screens.

The test opens PaperCenterActivity, then checks the two paper rows, taps the first row and opens the paper details. There it checks the analysis rows and the question WebViews. Nothing in it exercises the PullToRefreshListView under R.id.video_listview. A bug in how either screen tracks its page index would pass unnoticed. Examples are not resetting the index on refresh, or not advancing it on load-more. Other list screens have the same gap, such as the shopping cart's NotPay list. So I want one shared check, and I'm putting it next to CourseListsTest's existing pull helpers. It pulls up, then down, records the pageindex of the last request whose URL contains the given path, and returns the two values joined by a space. A correct screen gives "2 1".

On this screen I call it twice. The first call uses the "GetMyCombinPaper?" path on the center list, right after the rows are confirmed. The second uses the "GetMyCombinPaperMx?" path on the paper's list, right after the analysis rows. I keep the trailing "?" in each path so the first doesn't also match the Mx endpoint's requests. Each call has to wait until the request shows up and the list has stopped refreshing. Otherwise the check races the network, and the later row checks would read a list that is still refreshing. The test needs imports for CourseListsTest and PullToRefreshListView. If the activities' paging is wrong, this check will expose it, and the activities will need fixing too.